The notification code in this file casts values whose types are already known: session attributes read for the current worklist user, the grant GUID and the worklist user name, and the attribute view object that gets reset. These casts add noise and probably raise redundant-cast warnings in builds and IDEs. Please clean them up so that behaviour is exactly the same as now.

In resendEmail, proxyForUser and grantGuid are declared String and filled from webAppsContext.getSessionAttribute with an explicit (String) cast. getUserInfoStamp does the same for currentWorkListUserName through ctx.getSessionAttribute. Later, in the branch where attrVO is not null, attrVO.reset() is called through an ((OAViewObject)attrVO) cast. Each cast only helps if the expression's static type is wider than the target. The plan is to drop them, which only compiles if getSessionAttribute already declares a String return and attrVO is already declared as OAViewObject or a subtype that has reset(). I still need to check both declarations before relying on that. If either is wider, the cast has to stay, or the declaration has to be looked at instead.

Dropping a cast that really is redundant changes nothing at runtime. There is no narrowing, and a null value passes through the same as before. So the equals comparisons against NtfUtil.CURRENT_WORKLIST_USER, NtfUtil.GRANT_GUID and CURRENT_WORKLIST_USER_NAME see exactly the values they saw before. I am deliberately not changing any control flow here, so this stays a pure cleanup. No other file needs to change. A test does not need new assertions: the file compiling cleanly without those warnings, plus the existing behaviour of resendEmail and getUserInfoStamp staying the same, is what matters.